Our scrolling web view still fires its click listener when a touch gesture was cancelled, and a system-cancelled gesture leaves the touch state behind for the next one. Cancelled touches should never count as taps, and every new gesture should start clean.

On ACTION_UP the listener treats only one case as "not a click": touchState equal to STATE_DRAGGING with moveCount above 5. Everything else becomes a click and calls clickListener.onClick, including STATE_CANCELLED, which the old comment even admits. So a gesture the code already marks as cancelled still produces a tap. I'll widen the ignore condition so that STATE_CANCELLED joins the long-drag case. Both branches still reset to STATE_IDLE. A press, or a drag of 5 or fewer moves, stays a click, and exactly 5 still counts.

There is also no ACTION_CANCEL case in the switch. When the system cancels a gesture, no ACTION_UP follows, so nothing returns the state to idle. I'll add a case that only sets STATE_IDLE, without reporting a click. Tests should check that a cancelled-then-up gesture gives no click, that drags of 6 or more moves give none, that a press or a 5-move drag gives one, and that a gesture after ACTION_CANCEL starts from idle.